In the wish edit dialog, the cursor in the name field jumps to the end after every keystroke. That makes it impossible to fix a typo or insert text in the middle of a name. The cursor should land at the end only when an existing wish's name is first prefilled, and follow the user after that. Separately, picking an image whose file name has no extension crashes the save. It should save the copy without an extension.

Right now `etName` has an `afterTextChanged` listener that calls `setSelection(etName.text.length)` on every change. The comment says this was meant to catch the prefill from `setText(wishBean.name)`, but it also runs on each user edit, so the cursor keeps snapping to the end. Since only the prefill needs this, I'll drop the listener and call `setSelection` once, right after `setText` in the `wishBean != null` branch. For a new wish the field starts empty, so nothing is needed there. I considered a guard flag inside the listener, but a single explicit call is simpler and makes the intent plain.

The image copy builds its target name with `file.name.substring(file.name.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll append the extension only when the name contains a dot and otherwise use an empty suffix, giving PATH_IMAGE + "wish_<uuid>". Tests should check three things. Editing the middle of a prefilled name keeps the cursor where the user put it. The prefilled cursor starts at the end. Both "a.jpg" and an extensionless file name produce the expected target names.